Item view models such as TopicItem extend a base class with the unclear name h_2, and that name tells a reader nothing. They should extend the recyclerviewmodel library's properly named item view-model base instead, so the list-item code reads clearly and stays consistent across the project.

TopicItem currently extends h_2<ItemTopicModel> from com.adgvcxz.recyclerviewmodel. It builds its ItemTopicModel once, with the topic title given a "#" prefix through addPrefix, and i() returns that same instance. The only problem is the supertype name. h_2 says nothing about its role, and the same unclear name also appears in com.adgvcxz for the model interface. I want TopicItem to extend RecyclerItemViewModel<ItemTopicModel> and to import it by that name. The body, the cached model and the i() override stay as they are.

This is not a one-file fix. Every item view model in the ixbeno and torririx packages has the same base, so each one has to switch together, or the build will mix names. LocationHeaderModel also uses the com.adgvcxz model type, so it should move to IModel. I still need to check that the library really exposes RecyclerItemViewModel under com.adgvcxz.recyclerviewmodel with the same abstract member. A test should confirm that TopicItem.i() still returns a single instance whose title starts with "#".